The types behind MainThreadDispatcher carry vague names. Runner is the background work it dispatches, and Callback2 is the callable wrapped by its future. The generic names hide what each piece does and make the async dispatch path hard to follow. Clearer, role-describing names are wanted, with behaviour unchanged.

MainThreadDispatcher holds a Runner as its task field. Its constructor sets state to 1 and creates the started and stopped AtomicBooleans. It then builds a Callback2 with itself and a byte flag of 1, and passes that into AsyncTaskFuture, which hands it to FutureTask's super constructor. The names Runner and Callback2 say nothing about their roles. Callback2 in particular looks like a numbered sibling, and the byte tag suggests it covers more than one case. I am renaming them rather than adding wrapper types or aliases, so there is only one name to learn and no added indirection. Runner becomes AsyncWork and Callback2 becomes WorkerCallable.

This is a pure rename, so the field, the constructor parameter and AsyncTaskFuture's constructor signature all switch types together. The byte argument stays 1. The local variable callback2 and the parameter name runner can stay as they are for now. Every other reference to the old names across the project still needs a look so nothing is left pointing at them. A test should confirm that construction still yields state 1, that started and stopped both start unset, and that the scheduler's owner is the dispatcher.